On a free page that holds a news-channel module, the channels go blank when the system recreates the page, for example on a rotation. This affects the custom home channel that comes first and the source's own channels after it. Before the recreation both show their news. Afterwards the channel fragments come back with nothing to load and no context to load it with. The page should look the same after recreation as before: every channel shows its news again without the user leaving and re-entering. A test on the news channel screens should cover this case.

Right now NewsChannelMakeFragment.newInstance stores the context, the FreePageVo and the DynNews5083Vo straight on fields. Its own comment says these are gone if the system recreates the fragment. When the FragmentManager rebuilds the fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle. So pageVo, dynVo and context come back null, and onCreateView has nothing to build the channel list from. The onDestroy path depends on context too, because it unregisters the receivers from it. A null context there would throw instead of just leaving the screen blank.

The fix the framework expects is to put the values into the arguments and read them back in onCreateView. I could keep the fields and re-inject them from the activity after recreation, but the activity would have to find the fragments by tag and push state into them. That is fragile and duplicates what arguments already do. Making FreePageVo and DynNews5083Vo Serializable lets them go into the bundle with putSerializable. I will still set context from newInstance for the first creation, since callers pass a specific context. If it is null, which only happens on a recreated instance, I fall back to getActivity(). onDestroy's comment becomes "registered on context". The receivers are registered on whatever context ended up in the field, so unregistering from the same field stays consistent in both paths.

There are edge cases. The Serializable fields of those value objects must all be serializable themselves. They look like strings, but I should still check FreePageVo for any nested non-serializable members, because the bundle write happens at save time and a failure would only surface then. I read the arguments in onCreateView, not onCreate. That covers both a fresh and a recreated fragment, though it re-reads on every view creation, which is harmless.

For the test, I add a case that builds a FreeAct from a page JSON with a 5083 module and "Home" as the first channel name. The stubbed CMS replies cover the channel list, the template list and the sub-channel list. The test first waits for "Harbour festival" and "Snow expected", then calls recreate() on the ActivityController and waits for both again. The page appears to rely on HQCHApplication.mainActivity, so the test sets it to a Main instance, and a new @After resets it to null so other tests are not affected. TestMain.freshApp and TestMain.write set up the app and the page file.

The test should fail today because the recreated fragments have no pageVo. It should pass once the arguments carry the values. It also exercises the context fallback, since the recreated fragment never goes through newInstance.